VideoFragment imports `ToastUtil` and `PageSwitchListener` under the aliases `AppToast` and `OnViewPagerListener`. This hides the real type names, makes searching for usages harder and confuses readers. The fragment should refer to these types by their actual names, with no change in behavior.

Today the fragment imports `toast.ToastUtil as AppToast` and `listener.PageSwitchListener as OnViewPagerListener`. The anonymous `viewPagerListener` object is declared as an `OnViewPagerListener`, and the ad-load failure path calls `AppToast.show("广告加载失败,请稍后再试")`. Neither alias adds any meaning. `OnViewPagerListener` even reads like a different interface from the one the code really implements, and a project-wide search for `ToastUtil` or `PageSwitchListener` misses these uses. The fix is to drop both `as` clauses and use the real names at each use site.

Because an import alias is a compile-time rename, the same types and the same `show` call are used either way, so behavior cannot change. I still need to look for other references to `AppToast` or `OnViewPagerListener` elsewhere in this file, and for any name clash with another `ToastUtil` or `PageSwitchListener` import that the aliases might have been avoiding. The related files changing alongside probably drop the same aliases, but that still needs a look. A clean compile is enough to verify this; no new test is needed.